HomeFragment keeps growing, and the device switch's click behaviour lives inside it, where it is hard to read and hard to test. I want that handling moved out of the fragment. The switch should still send exactly one on/off write, and only when the row was operable and not pending.

Today the device row's switch listener probably sits inline in HomeFragment. It captures whether the row can be controlled and whether a change is pending at the time the row is built, then calls setDeviceState with the row, udn, name, device type, the meta's brightness, the switch, reachability and server knowledge. This file already holds the listener class and a handleToggleClick for the home/relay toggle. I am adding a same-named internal top-level overload with its own parameter list for the device switch. A free function keeps the guard plain to read and lets tests call it directly. It takes the fragment as a parameter, so setDeviceState, the only member it touches, has to be at least internal. I still need to check that setDeviceState is reachable at that visibility.

The guard stays what it was: canControl && !pending, read from build-time values and not re-read live. A stale row therefore behaves as it did before. The trailing view parameter is unused, kept to match the listener shape. A test should check three cases: exactly one setDeviceState call with meta.brightness when the row is controllable and not pending, and no call when it is either not controllable or pending.